In the portfolio view model, the success callbacks for the exit-load and tax-implication calls use a throwaway lambda parameter name, `it1`, next to the outer `it`. This makes it hard to tell which value is the map key and which is the response. Give these parameters clear names without changing behaviour.

In the onSuccess callbacks of `BasePortfolioViewModel`, the outer lambda receives the API response as `it`. Inside it, `isin?.let` and `folioNumber?.let` each bind a nested parameter named `it1`. That nested value is the key into `exitLoadMap` or `taxImplicationMap`, and `it.data` is what gets stored there only when the entry is still null. With `it` and `it1` side by side, a reader can easily mistake which one is the key and which is the payload.

I am renaming the inner parameters to `isinKey` and `folioKey`. I leave the outer `it` alone so the change stays small. The null check, the write into the map, and the live-data updates stay exactly as they are, so behaviour does not change and no test logic needs to move. Existing tests that check the cache is filled only once per key should still pass untouched.